Response handlers across the app compare server result codes against bare string literals such as "1401" and "1402". These magic numbers are scattered and hard to audit, and they are easy to mistype. The codes should be named in one shared place, grouped by request, so each handler reads clearly.

In ConsultsActivity's onPostExecute, the consult-list result is checked with result.get("code").equals("1401"). On a match it pulls consultMap and toggles emptyRl and consultLv. On "1402" it toasts the server message and shows the empty layout. Any other code does nothing. The same pattern, with other literal pairs, repeats in the login, group, feedback, share, evaluate and other handlers. Nothing ties each number to its request.

I want named constants grouped per request under GlobalConstant, here GET_CONSULT_LIST.CODE_1401 and CODE_1402. One flat list would lose the per-request grouping, and an enum would force changes to how the codes are parsed. The constants must hold exactly the same string values, so the branches behave identically. That includes the fall-through when the code is something else. Comparing with equals on the map value also stays as it is. The nested constant holders still need a look to confirm they exist with those values. A check should pin down that each constant equals its old literal.